When the scratch card list screen has no cards yet, every return to the screen starts a new load, even if one is already in progress. If the user leaves and comes back while the first load is still running, duplicate market-data and reward-history requests go out, and results can arrive twice. The screen should start only one load at a time. It should still retry on the next visit if a load failed.

Today the load path in ScratchCardListActivity runs whenever scratchCards is empty. This is probably onResume, judging by its comment about coming back from another screen. Its only guard is that emptiness. The cards list stays empty until the reward-history response lands, so a second pass through that method during the market-data request (callback tag 1) or the page fetch (tag 0) enqueues another market-data call. The loader and the FLAG_NOT_TOUCHABLE window flag block taps but not lifecycle re-entry. Reusing loaderIcon visibility as the guard would couple state to the UI, so I'm adding an explicit boolean next to isFirstLoad. I'll set it when the resume path begins a load and in fetchScratchCardsPage, then check it alongside the emptiness test.

The flag has to be cleared in every place the loader is hidden. That means ScratchCardListCallback's response and failure branches for both tags 0 and 1. Otherwise a failed request leaves the screen stuck, never refetching. The tag-1 success branch probably goes on to fetch the first page, and fetchScratchCardsPage sets the flag again. Both happen on the main thread, so there should be no gap. Later page loads through fetchScratchCardsPage also raise the flag, which is harmless. A test should check that two resumes before any response yield a single market-data request, and that a failure followed by a resume triggers a fresh load.